Generating upgrade content fails when a table has a CLOB column and a row holds a null CLOB: reading its length throws a NullPointerException. A null CLOB should count as no text, so comparison continues and a row whose CLOB gained text is reported as an update.

In ISContentGenerator, when the column's MAXTYPE is CLOB, the code calls rs.getClob(colName).length() and then calls getClob again to take the substring, replacing the value that getString already read. If the column is null, getClob returns null and length() throws, so any table with an unset CLOB stops the run. I fetch the Clob once into a local, and only when it is non-null do I read its length and substring. Otherwise colValue stays as getString returned it, which is probably null for a null column. I prefer this to forcing an empty string because it keeps the null-handling that other column types already get. Fetching the Clob once also avoids calling getClob twice on the same row.

The test adds a NOTES clob column to item and registers it in maxattribute as CLOB. Both databases share that setup, and only the new one sets VALVE's notes to 'Brass body'. The test pins down three things. Exactly one KEY comes back. That key is "VALVE UPDATE". Its first COLUMN carries name NOTES and value "Brass body". The old side's null CLOB must compare without throwing, and the other rows must produce no keys.